On small screens (under 360 dp wide), the Home feed's story sections do not render properly. The layout that puts the first story over a row of the others breaks, so the "Inspiration" highlight and its other stories are missing. Small-screen users should see that section in full, the same as on larger screens.

In the small-screen path, the story-row slot calls StoryRow with the remaining stories, starting at index 1 and a 160 dp item width. StoryRow is a lazy row. The highlight's column sizes itself with IntrinsicSize.Min, so it asks this child for its intrinsic height, and a lazy row can't answer that. The section then fails to lay out. I could try to drop the intrinsic sizing in the highlight, but that probably changes how the highlight looks. It is simpler to give that slot a plain Row with horizontalScroll, rememberScrollState, and the same 16 dp padding and 8 dp spacing.

To keep the behaviour of each tile the same, I'll pull the per-story body out of StoryRow into a shared StoryTile. That keeps the click handler, the 3:4 image with its text, and the rule that impressions are skipped while the feed is scrolling. StoryRow then calls StoryTile, and the small-screen row passes 1 + index so the impression indices stay unchanged. The test runs at w320dp with a very tall screen so the whole feed lays out, and it checks that "Inspiration" and the three story titles appear.